The async callback wrappers in the ODF element classes, ChartSeries3's ChartSeriesSetter among them, disagree about which support types they build on. Some use one base class, an invocation type and a dispatcher, each taken from several packages, and others use different ones. The XML reader/writer and string-switch helpers also come from packages that vary between files. I want every one of these classes to reference the same consolidated set of support types, so that the begin/end callback pattern looks and behaves alike in each class and anyone reading one class can follow the others.

Today ChartSeriesSetter extends LockCollection. Its beginAssign wraps assign(value) in an anonymous AsyncInvocation and hands it to com.aspose.slides.ms.core.System.system.AsyncInvoker.beginInvoke, spelled out by its fully qualified name, and endAssign goes through the same fully qualified endInvoke. Its sibling classes are scattered in a similar way. OdfDocument and OdfMetaDocument route the same call through BitState. UseElement calls beginInvoke and endInvoke on LockCollection directly and passes AsyncHandle and IAsyncResult around. Its doc comment still says it "Queues run(element) through LockCollection". The imports for AsyncResult, StreamContext, XmlReader, XmlWriter and StringSwitchMap also come from different packages depending on the file, so the same concept has several homes.

I'm converging on one set. The delegate base becomes MulticastDelegate, and AsyncInvoker with AsyncCall come from com.aspose.slides.ms.core.System.convert. AsyncResult and StreamContext come from ms.convert, XML from ms.System.Xml, and StringSwitchMap from ms.lang. I could have kept the fully qualified dispatcher call in ChartSeries3, but importing AsyncInvoker makes it read the same as the other files. I'm keeping the anonymous invoke that captures value and the beginAssign/endAssign names and parameter order, but their AsyncResult and StreamContext types now come from ms.convert, so callers that name those types change too.

The other files have to change the same way, and the ones that aren't part of this set still need a look for leftover LockCollection, AsyncInvocation or BitState dispatch. I should check that AsyncCall takes the same (delegate, context, state) constructor and that MulticastDelegate supplies whatever endInvoke expects. A test should start beginAssign, finish with endAssign, and confirm that assign ran with the passed ChartSeries3. For the factory variants, it should confirm that the created value comes back out of the end method.